In `performSwipeDown` of the watchlist swap test helper, the loop-control flag is named `swipeUp` even though the method swipes down. The misleading name makes the gesture code harder to read and easy to confuse with an upward-swipe helper. Rename it to match the method, with no change in behaviour.

`performSwipeDown` declares a boolean `swipeUp`, initialised to false. The method gets the window size and builds a touch `Sequence` on a `PointerInput` finger, moving from `m_start`/`y_start` and pressing down. It loops while the flag is false and sets the flag to true once the counter `c` reaches 2, with a separate `break` inside the loop. The gesture and exit logic are fine. Only the name is wrong: it reads as if the method swipes up, which is probably a copy from an upward-swipe counterpart and confuses anyone reading or changing the scrolling code.

I am renaming the local flag to `swipeDown` at its declaration, in the `while` condition, and where it is set to true when `c>=2`. I keep the existing flag-plus-counter structure rather than reworking the loop, so the behaviour stays exactly the same. The flag is a local variable, so nothing else in the file or project refers to it. There is no new behaviour to test, but the class should still compile and the existing swipe-down test flows should behave as before.